The gift-spreading buttons in the chat input box (room distribute and chat-hall flower) call SpreadGiftSetUI entry points under names that no longer match what that class offers. Both buttons should keep opening the gift setup screen with unchanged arguments.

Today ChatInputBox opens the gift setup screen in two places. In the room case it calls SpreadGiftSetUI.launchInRoom with mode 1, the current room id narrowed to int, and true. From the chat-hall flower button it calls SpreadGiftSetUI.launch with 3 and 1. SpreadGiftSetUI's entry points are being settled as start for the plain case and startInChatRoom for the in-room case. The other function bars that open this screen from a room (AccompanyRoomFunctionBar, ChatRoomFunctionBar) are moving to startInChatRoom with the same four arguments. This file has to follow, or it probably stops compiling.

I only swap the method names. The arguments stay exactly as they are, including the (int) cast of the room id. The existing comment warns that this cast wraps for ids beyond the int range, and that behaviour is left as it is. Any other callers of launch or launchInRoom elsewhere in the project still need a look. A test should pin down that each button opens the gift setup screen with the same mode, id and flag as before.